Our Robolectric tests keep static state from one test to the next, and each test class clears a different subset of it by hand. The app-update test clears only the DataPref and AppManager singletons. The click-debounce time, the MyApplication flags, the open-activity list and the showing-dialog count can all carry over from whatever test ran before it. The outcome could then depend on test order, for example if a button click is swallowed. Every test that runs the app should start from the same fresh-process state. The update test should also stop keeping its own copy of a view-lookup helper.

Today AppUpdateTest.setUp walks over DataPref and AppManager, looks up each one's private sInstance field by reflection and sets it to null. That is its whole reset. AppStartCase, MainScreen, DataPrefTest and OnlineTabTest each carry their own version of the same idea, and they disagree. AppStartCase also zeroes CommonUtils.sLastClickTime, sets the MyApplication permission and CSJ flags, and clears MarketBaseActivity.sActivities. MainScreen clears DialogActivity.sShowingDialogActivitys. The update test does neither. Robolectric keeps statics across tests in the same run, so whatever an earlier test leaves in those fields reaches the update dialog. A recent click time, for example, could make the debounce ignore the click on "立即更新" or "立即安装".

I could add the missing fields to this test's loop. That would just leave a fifth slightly different list. Instead I want one shared reset in the test source set that clears the union of everything the test classes touch: both singletons, the click time, sExternalStorageGrant set to true, sFirstRequestPermission and sCSJInited set to false, the activity list and the dialog counter. Every test class calls it. Then when a new static turns up, it gets fixed in one place. The reset lives in the main test package, so this test only needs the import swapped from AppManager to it.

The private find helper here walks the decor view recursively and matches a TextView by its text. MainScreen has, or needs, the same lookup as a static findText. I'll call that helper and delete this copy. It is package-private but in the same package, so it is reachable. I still need to check that findText has the same semantics, including returning null when nothing matches, and whether the View, ViewGroup and TextView imports are still used elsewhere in this file.

The existing assertions should keep passing unchanged. That covers the download request's URI taken from DataPref's download id, and the install intent's action and MIME type. What the tests should pin down is that they pass no matter which test ran before them, with the dialog buttons found through the shared lookup.